The loading and update code in the main activity has collected small readability problems. There is an empty conditional block, an if/else whose two branches do the same thing, bare numbers where named platform constants exist (a file-write mode of 0, API level 23), logging calls that spell out the full package name even though the short name is already used elsewhere in the file, and a redundant toString on a string. Behaviour should stay exactly the same. The code should just be easier to read and review, in step with similar tidy-ups in the neighbouring splash, platform and update classes.

This is a behaviour-preserving cleanup, so for each spot I check that the code after the edit does the same thing as today. In the state-handling method, the check `if (loadingState == LoadingState.UPDATE_RES) {}` sits after the switch and has an empty body. It does nothing, so it can go. In the download-list builder, `isShowProgress` chooses between two branches that both call `downloadMap.put(fileDownloadPath, fileOutputPath)`. One unconditional put is equivalent. I keep `downloadFileSize` and the `downloadFileCount = downloadMap.size()` line as they are.

The numeric constants come next. When the version map is written out, `FileUtil.writeFile` gets mode `0`, and the comment explains that this overwrites the whole file. `Context.MODE_PRIVATE` is the named platform value for 0, so the call is unchanged and the comment can use the name. I still need to check that `Context` is imported in this activity. If it is not, I add the import or the file will not compile. In `checkPermission`, both the device API check and the target SDK check compare against 23, and a comment above already says it means Android 6.0. `Build.VERSION_CODES.M` is that level, so both `>=` comparisons keep their meaning. The SplashDialog changes follow the same pattern: flag 8 becomes `FLAG_NOT_FOCUSABLE`.

For logging, the config loader calls `android.util.Log.e` in full in two catch blocks and in the final "loadAssetsConfig" message. The rest of the file already calls `Log.i` unqualified, so `Log` is probably imported as `android.util.Log`. I should confirm that the import resolves to that class and not to another `Log`, because the short form depends on it. The log tag and message text stay the same.

In the file-size request runnable, `fileSizeUrl.toString()` inside the concatenation does nothing extra on a String. Without it, a null `fileSizeUrl` would log as "null" rather than throw at that point. I am only dropping the call. I am not changing the emptiness check that follows.

Since nothing should change at runtime, there is no new behaviour to test. What a check should confirm is that the project still compiles with the imports in place. It should also confirm that the version file is still fully rewritten with one key=value line per entry, that the permission request still triggers on API 23 and above, and that every file collected for download still lands in the download map whether or not progress is shown.